The icon grid on the main window breaks when it is measured with no items, either before they are added or after they are removed. With no children it should measure as the full available width and zero height, and it must not keep a row height left over from an earlier pass.

Right now `onMeasure` in `IconGridLayout` returns early when `getChildCount()` is 0 and never calls `setMeasuredDimension`. The Android view framework treats that as an error in `measure()`, so an empty grid can't be measured. A second issue is that `maxRowHeight` is a field, and the loop over the children only compares against it. It is never cleared, so a tall row from a previous pass can inflate later measurements after the children change.

My fix is to report `MeasureSpec.getSize(widthMeasureSpec)` by 0 in the empty case. That keeps the width consistent with what the non-empty path reads as `specWidth`. I'll also reset `maxRowHeight` to 0 before the loop. I still need to check how the rest of `onMeasure` and `onLayout` use `maxRowHeight`. The test should build a bare grid, measure it with a width of 300 EXACTLY and an UNSPECIFIED height, and assert that the result is 300 by 0.